The tip screen has drifted out of step with the rest of the calculator screens, and it shows in how it behaves. When the mini calculator returns a result, the tip screen throws it away and only clears the keypad, so the user loses the number they just worked out. Typed text goes into whichever field is selected but is saved under the position of the field that sent it, so the stored tip model can disagree with what is on screen. The tip screen should handle the mini calculator result, field input and saving the same way the loan, unit and discount screens now do.

Right now the tip screen builds its own inline handlers. The selection callback first calls saveValue on the index it receives and then makes that index the selection. Each field's listener calls setSelectedValue, which writes into whatever field matches selectedIndex, and then calls saveValue with the sender's position. Those two indices are not always the same, so one field's text can be persisted under another field's slot. The "detailDialog" result is ignored apart from clearing mBinding.keyboard.value, so a value computed in the mini calculator never reaches the bill. The comments describe all of this accurately, which makes it clear the mismatch is not an accident of wording.

The loan, unit and discount screens are moving to shared keypad, selection and callback handlers, and their layouts are moving to descriptive binding ids. The tip layout has to follow. firstEdit, secondEdit, thirdEdit and fourEdit become amountInput, splitInput, totalInput and tipInput, and every place that builds the views list or sets focus has to use the new names: onCreateView, saveValue, setSelectedValue, clearSelection and onResume. I could patch the inline lambdas so that the listener saves the selected index, but that keeps the tip screen as the one screen with its own rules. Wiring the same shared handlers the sibling screens use means a fix there covers this screen too. The numeric arguments passed to those handlers probably select per-screen behaviour. I still need to check that the tip screen's codes route to saveValue and setSelectedValue and not to another screen's logic.

With the shared handlers, tapping a field makes it the keypad's target, and leaving it saves it. Saving on leave is what still turns a "--" placeholder into the default for people, tip and tax. The mini calculator's result should land in the bill, position 0, and go through the same save path so the tip model is persisted.

The handlers live outside this class, so they probably read selectedIndex and the four value LiveData fields directly. Marking those fields @JvmField exposes them as plain fields. The keyboard and input views are also now driven through setShowDetail, setShowNext and setLeftTip. Preference access goes through getTipModel and setTipModel. preferenceLazy now resolves CalculatorUtil from Koin and no longer returns the inherited preferenceUtil, so I need to check whether anything that reads preferenceLazy expects the old object.

Several edge cases must keep working. After clearSelection, selectedIndex is -1, so setSelectedValue matches nothing and keypad input goes nowhere until a field is chosen. onResume only focuses the bill when the index is 0, so coming back after a clear leaves every field unfocused. setSelectedValue still reads selectedIndex.value with a non-null assertion, so the index must be set before any handler fires, which onCreateView does. A NumberFormatException from a field is still swallowed inside the loop.

Tests should check several things. Typing into a field persists the model under that same field's position. Moving away from a field holding "--" stores its default. A "detailDialog" result fills the bill and updates the stored tip model, and no longer just clears the keypad. After clearSelection, keys change no field. On first show the bill field receives focus. The totalInput and tipInput fields keep their clear buttons.